Each Robolectric test class redoes the same preference setup and static-state cleanup by hand, and the copies have drifted. Some clear flags that others leave set, so state leaks between tests. One shared setup and one shared reset should serve every test, so new tests stay isolated.

Right now SettingsFragmentTest's setUp repoints Preferences.prefs at the default SharedPreferences of Host.app(), because Preferences keeps the first test's application. Its tearDown clears App.debug and AppUtils.enabled and calls CameraSource.releaseAll(). PurchaseTest, RecordingTest, MainScreen and GpsOverlayScreen each carry their own slightly different copy of this. Some also mark the first run done, null CameraSource's picture, reset App.initialized, clear the LocalBroadcastManager instance, register a ShadowMediaPlayer source or clear NativeInterpreterWrapper outputs. Each class resets a different subset, so whatever one forgets leaks into the next test.

I'll give Host a prefs helper and a reset helper that together cover the union of these steps, and have every test call them. That beats patching each copy, because the drift would just start again. This fragment's setUp becomes Host.prefs() and its tearDown becomes Host.reset(), and the App, AppUtils, CameraSource and PreferenceManager imports go away. Host.prefs probably also marks the first run done, so I need to check that the settings tests don't expect a first-run state. A test should confirm that flags like App.debug are cleared between runs.